Local names in the screen classes are misleading and get in the way of reading the code. The EditInfoScreen constructor takes its GameCanvasView as "navigator" but stores it as the canvas. In the save path, "categoryIds" holds the selected category objects, while the array of IDs is called "selectedIndices". Sibling screens have similar problems. Names should match what they hold so that maintainers can follow the save and validation flow without misreading it. Behaviour must not change.

Right now EditInfoScreen's constructor receives a GameCanvasView named navigator and assigns it to this.canvas. The field and the parameter disagree, and "navigator" suggests a different role. In the save branch, the Vector returned by getCategoryList().getSelectedCategories() goes into a variable called categoryIds, even though it holds the selected categories. The int array from categoryList.getSelectedIds(), which really is the IDs, is called selectedIndices. A reader could easily think the validator gets IDs, or that setTaskRefs gets list positions.

I plan a pure rename. The constructor parameter becomes canvas, and the assignment is qualified with this. The Vector becomes categories. The int array becomes categoryIds, which is now free to mean what it says. I considered adding comments to the old names instead, but comments would leave the confusion in every use site, and renaming locals and parameters cannot affect callers. The null-on-RecordStoreException behaviour stays as it is, and so does the existing comment about categoryList being non-null.

The one hazard is shadowing. Once the parameter is called canvas, the assignment must say this.canvas = canvas, and this.canvas.setTitle still targets the field. The same pattern applies in HelpMenu, AddTaskForm and DataStore, and in InfoListScreen's locals such as popup2 and taskList, which I am renaming alongside. Any other screens with the same naming probably still need a look. No new behaviour needs a test. The existing save and validation paths should still build and behave the same, in particular the field assignments in the constructors.